The settings pages need to read the current tenant settings, the synced overlay and the tenant logo's bytes as live flows from the tenant store. Today these flows are not offered to outside readers, so the pages cannot observe the values or react when they change.

The constructor builds tenantFlow from the tenant state and overlayFlow from overlayState through FlowConversions.toStateFlow, and logoFlow also exists. It registers tenantListeners and titleListeners and adds a ProducerLambda to registry.initializers. Public API here amounts to those listener lists and getProfile(), which hands out the receipt's shop facts as a StateFlow<ReceiptProfile>. The raw flows seem to be for internal use only, so the settings pages have no way to observe tenant settings, the overlay or the logo.

I plan three public final FlowI fields, tenantSettings, syncedSettings and logo, and assign them to the existing flows inside the constructor. Wrapping them in new flows would split the source of truth, so I'm not doing that. The assignments have to happen after the flows exist and before the initializer goes into the registry. Otherwise a reader that runs early would see null. The settings pages then need to switch over to these fields, which still needs a look. A test should check that each field is the same instance as its backing flow and sends out updates when the tenant state or the overlay changes.